Today the task list refresh ignores an empty result: when the server has no tasks left, the old rows stay on screen. Polling also stops as soon as one refresh fails or comes back empty. An empty result should clear the list, and periodic reloading should keep going regardless of the outcome.

In RemoteRefreshCallback, the list is rebuilt only when err == 0 and task_list.length > 0. Because of that second condition, a legitimately empty response is treated like a failure: the adapter keeps stale rows and the method returns false. The next reload via DelayedReloadTask is also scheduled only inside that success block. So one failed or empty response stops polling for good while loadMoreEnabled is still set, with no later refresh to recover.

I'll drop the length check so any err == 0 result clears and refills the list, even with zero items, and notifies the adapter. I'll move the postDelayed scheduling out of the success block so it depends only on loadMoreEnabled. A failed result still leaves the list untouched and returns false. Tests should check three things: an empty success empties the adapter and returns true; a failure keeps the existing rows; and a reload is posted after success, empty and failure alike when loadMoreEnabled is true.